The column chunk loader still targets an API that the application no longer exposes: the old project accessor on the app context, the table query source returned by the database factory, the `started` flag and the `onLoaded` hook. Background column loading should work against the current survey-based context and data source API. It should also be cancelable, so the chunked load keeps working and users can stop it.

Today the constructor sets `started = true` on the task and overrides `onLoaded()`. The run loop pulls the trace table from `AppContext.instance().project()`. For each chunk it opens a `TableQuerySource` via `DatabaseFactory.create(true, SOURCE_NAME)`, then adds and binds the iteration table. `tableSourceCleanup` takes that same query source type. The base task and the context have probably moved on: the surrounding code now talks about `AppContext` rather than `ProjectManager`. So the loader has to follow, using `getSurvey().traceTable()`, the `onParametersLoaded()` hook and `cancelable = true`.

For data access I'm switching to `DataSource2` opened through `RuntimeConfig.open(true, SOURCE_NAME)`, keeping the same arguments. I'm not keeping a thin adapter over the old factory, since the rest of the codebase is moving too. `dropTable` and `close` on the new source probably throw checked exceptions, so the cleanup method now declares `throws Exception`. Every caller of `tableSourceCleanup` needs a look to make sure that exception is caught inside the loop and doesn't escape the task. A test should check that a full chunked pass still populates the target column, that the temporary table is dropped after each chunk, and that the existing `aborted` check still stops the loop.